The name-tag colour settings in the Tabs plugin are hard to follow in code. The config handle for NameTags.yml and its file are called `na` and `nacfg`. The per-rank colour strings are `na1` through `na9`, so from a call site you cannot tell which rank a value belongs to. Anyone working on the join handler or the rank setup has to cross-check numbers against config keys. The names should say what they hold. Behaviour must not change. This includes the file path, the YAML keys, the defaults, and what players see in the tab list.

Today `Tabs` holds `na` (the File for plugins/Tabs/NameTags.yml) and `nacfg` (its loaded FileConfiguration). `Tabs_help` reads nine colour codes from `nacfg` under keys `na.Spieler` through `na.Owner` and stores them in `na1`…`na9`. The join handler builds each player's list name by checking permissions in rank order, from Spieler up to Owner. Each later match overwrites the earlier one. The name is the rank prefix, then the matching `naN` colour, a space, and the player name. The problem is purely one of naming: `na5` only means "developer" if you remember the order.

I'll rename the file and config to `nametags` and `nametagscfg`. The colour fields become rank-prefixed names: `spielerNametag`, `premiumNametag`, `premiumplusNametag`, `youtuberNametag`, `developerNametag`, `supporterNametag`, `moderatorNametag`, `adminNametag`, `ownerNametag`. They pair clearly with the existing `Tabs_help.spieler`, `Tabs_help.premium`, and so on. I'm deliberately not touching the YAML keys (`na.*`) or the path NameTags.yml. Renaming those would break existing server configs for no gain. An enum or a map per rank would tidy the repeated if-chain, but that is a bigger change in behaviour and structure than this cleanup needs. So the if-chain and its ordering stay as they are.

Every reference has to move together. That means `createFile` in `Tabs`, the defaults block in `Main.onEnable` that sets `na.*` values and calls `saveFile`, the join handler, and `MainTest`'s setup and assertions. There are probably other listeners or commands using `na1`…`na9` too, such as a scoreboard or chat handler, so I should grep for them. The static initialisers in `Tabs_help` still run when the class first loads, which is unchanged. The existing test already covers the key points: the defaults are written once (e.g. `na.Admin` is `&c`), and user edits survive a reload. With only the field references updated, it should keep passing.